Every text label in the book details actions lambda, including the Bluetooth autoplay options, goal metric, resync, sync progress, cover search, delete, playlist, queue, wishlist, local edits and finished, is drawn through a helper called `he9.b`. That name says nothing, so anyone reading or changing these screens has to look it up just to learn that it renders a text label. The same helper appears in the player, sleep timer, sync conflict and theme screens. I want these call sites to name the text composable readably, the same way across the codebase, with no change to what users see.

Right now each branch of `DetailsActionLambda.invoke` checks `composer.shouldExecute(z, intValueN & 1)`. When that passes, it calls `he9.b` with a `UiHelpers3.stringResource(...)` result, then a long run of nulls, `0L`s, zeros and `false`, then the composer, two zeros and the mask 262142. When the check fails, it calls `skipToGroupEnd()`. The comment on the first branch already says the mask leaves every optional argument at its default apart from the string and the composer. So these calls only render a text label. The one thing that obscures them is the target's name, which is unclear.

The fix is a rename at the call site. Every `he9.b(` becomes `TextComposable.Text(`, and the argument list stays exactly as it is. The related files are getting the same treatment. The sleep timer, undo-last-jump, cast audio, reroll skin and colors, nav library, and the theme import and edit labels all move to `TextComposable.Text`. The sync conflict title, which passes a style from `ThemeTextRoles.f` with mask 131070, moves too. Doing the whole set together keeps one name for one concept.

I could wrap the call in a smaller helper that takes only the string and the composer, since nearly every site passes defaults. I'm not doing that. The sync conflict call uses a different mask to pass an explicit style, so the full signature still has to exist. A second entry point would mean two ways to render the same text, and the default mask would move into helper code that reviewers then have to trust. Keeping the full positional call means the only thing that changes is the name, and the argument order and masks can be compared one-to-one.

In this file I'm touching the branches for settings_bluetooth_always_autoplay, settings_bluetooth_never_autoplay, goals_metric_book_completion, book_details_resync_metadata, sync_progress, find_cover_image, delete_book (which appears twice, per the existing comment), select_playlist, add_to_playlist, in_queue, wishlisted, submit_local_edits and finished. The branches in between, for example the ones near composer4, composer6, composer7 and composer9, probably render something other than a plain `he9.b` text, or already use a different call. I'll still go through them to make sure no `he9.b` is left behind. `shouldExecute` and `skipToGroupEnd` stay the same in every branch.

Other work needs checking. `TextComposable` has to resolve in this file's package, and I don't know yet whether an import is needed here. The theme screen file gains an `androidx.compose.material3.TextKt` import, so I should check how `TextComposable` relates to that and whether this file needs anything similar. Some files that call `he9.b` aren't on my list, so I'll search for any remaining callers. If `he9.b` still has users it should stay in place, and if it has none it can go later.

For testing, the behaviour should be identical. A UI test on the details action menu should assert that each label text appears for the right action, for example "book_details_delete_book" in both of its branches and "book_details_in_queue". When a branch's `shouldExecute` returns false, the test should check that `skipToGroupEnd` is still called and nothing is emitted. A compile check across all the renamed call sites is the main guard that no argument position moved.